The list-picking code is hard to follow because the same values have different names in every class. The eighth argument of ListPager is called LANGUfront here, base in ListWindow and A inside the Pager callbacks. The refresh listener stores its lists as arax and arat and needs a comment to say what they are. I want descriptive names that are the same everywhere, so argument order can be checked by reading. Behaviour must not change.

ListPager takes context, container, ids, edits, type, front, after, then a string it calls LANGUfront, then DATA and pager. It passes that string straight through to ListAdapter in the same position. ListWindow feeds the same slot from a parameter it calls base. Its Pager.list override receives it as A and needs a comment to explain that A is passed as base. The inner RefreshListener keeps the edits list and the ids list in fields named arax and arat. onRefresh clears dataList and rebuilds only when neither list is null or empty. Nothing here is wrong at runtime. The problem is that a swapped argument would be nearly impossible to spot.

I'd rather rename than add more comments. The existing comment on arax/arat only exists because the names say nothing. I'll call the eighth parameter addrule and the listener fields edits and ids, matching the names ListWindow and the Pager callbacks will use. The listener constructor's parameters will then shadow the fields, so the assignments need this.edits and this.ids. The refresh guard keeps exactly the same null and empty checks, just on the renamed fields.

The same renaming has to happen in ListWindow, FileWindow, newCreateFileWindow and the Pager list and ca signatures. I'll use path, ids, type, addrule, front, after and multiSelect, and filePager, keyPager, listPager. ListAdapter's own parameter name for this slot probably needs the same look. Java passes arguments by position, so what must hold is the ordering: ListAdapter still gets type, front, after, addrule in the same slots, and refresh still rebuilds only when both lists are non-empty. Compiling, and tracing one list window opening a nested one, should confirm the values arrive where they did before.